Two copies of the widget helpers exist today. One is the widget-side object, which has its own click action and empty state, and the other is ViewUtils. Glance widgets such as the analog clock should open the app and show their empty state through the one shared helper. Then the duplicate entry points can go away and the behaviour stays in one place.

AnalogClockWidget calls WidgetViews.EmptyStateContent when the config screen is not open and nothing is stored. It also wires its Row's click to WidgetViews.clickAction when not in preview. clickAction builds a launcher-style MainActivity intent. ViewUtils already exposes the same behaviour as emptyWidget and launchMainActivityAction. WidgetViews is being cut down to just the composable bodies that ViewUtils hosts, so clickAction and the empty-state entry go away there. Every caller has to move to ViewUtils: this widget, the world-clock content and its createLauncherEntry, and WidgetRenderer.

Here I swap the import and the two calls. emptyWidget takes its composer as P.p_2, so I cast currentComposer to that type. It is the same pattern as the other widgets, and the cast will fail at runtime if the composer is ever a different type. The preview branch still skips the click modifier. A test should check two things. Tapping a non-preview widget should start MainActivity with the launcher action. An unconfigured, non-preview widget should render the empty state.